The dialog class has a few readability problems that make it confusing to maintain. In setUi, a local variable holding the app's Resources is named R, which looks exactly like the generated resource class and misleads readers into thinking IDs are resolved statically, when they are actually looked up by name. The class also spells out a fully qualified listener interface although View is already used unqualified elsewhere, and the animation flag is toggled in a roundabout way. Clean these up without changing behaviour.

In setUi, mContext.getResources() is stored in a local called R. Every view lookup then goes through R.getIdentifier with "id" and the package name, for idTitle, idBody, idButton, idAniImgView1 and idAniImgView2. Naming a local R shadows the usual meaning of that identifier in Android code. A reader skimming the file sees R and thinks of the generated class, which this dialog deliberately avoids because its layout and views are resolved by name at runtime. I'm renaming the local to res. It's a plain rename limited to that method, so every getIdentifier call in it has to switch over as well. Missing one would either fail to compile or, if some R class happens to be imported, quietly resolve against the wrong thing.

The class declaration implements android.view.View.OnClickListener fully qualified. The timer's runnable already calls View.VISIBLE and View.INVISIBLE unqualified, so View is probably imported. I'll write View.OnClickListener to match, but I still need to confirm the import so this compiles.

The toggle mIsAniShow = mIsAniShow ? false : true is simply negation, so I'll write it as !mIsAniShow. The branches above it that swap the visibility of the two image views stay as they are. I'm also not touching the Japanese comment, the getIdentifier lookup approach or the null-unchecked findViewById results. This is cosmetic cleanup only.

None of this should change runtime behaviour. The useful check is that the dialog still shows the title, body and button text. The button should still dismiss or act through onClick, and the two animation images should keep alternating each tick. If a test covers the toggle, it should confirm the two views swap visibility on consecutive runs, starting from the same initial state as before.